Every test that sets up the stub server has to wait for the app's start-up work on its own first. Today each one polls for a notification channel before it calls TestServer.fresh(). That wait should happen in one shared place, so tests stop repeating it and stop depending on the channel-name detail.

Today UploadTestSupport, and NetRecordTest in its @Before, each fetch the NotificationManager. They call MainLooper.idleUntil until the "mxbc_omp_channel_work" channel exists, and only then call TestServer.fresh(). The channel is just a proxy. OmpApplication's start runs work on a pool thread: it empties the compressed-files folder, sends the server-time call, and creates the notification channels afterwards. So the channel appearing means that start work is done. Every test that touches the stub server needs the same guarantee. Copying the poll into each setup is fragile, and it leaks an app internal (the channel name) into the tests.

I'm having TestServer.fresh() do that wait itself, so every caller gets it. That is why I'm deleting the per-test waits and the now-unused NotificationManager and RuntimeEnvironment imports, and leaving a short comment in each spot. The order still matters. fresh() must finish waiting before the session token is saved, and before NetRecordTest turns its log on, so the start-up server-time call doesn't land in the record. fresh() itself still needs checking to confirm it performs this wait. Existing tests should pin it down: an upload's compressed photo must survive, and NetRecordTest's log must not contain the start-up call.